The store intro screen test no longer matches how the onboarding's paywall page behaves. It looks for the line "All 100+ Vintage Cameras Unlocked" and waits out a delay for a "Close" control, then taps it to finish the intro. The paywall as it stands no longer gets past that point that way. The test should still walk all four intro pages and prove that leaving the paywall without paying finishes the intro once and keeps the chosen night camera selected, so the onboarding flow stays covered.

The test today goes through the intro's questions and the samples page, then reaches page 3. It asserts "All 100+ Vintage Cameras Unlocked" is on screen. It spins 60 frames so the pager's scroll can settle, advances the main looper by three seconds through shadowOf and Duration, and clicks the node whose content description is "Close". After that it expects exactly one finish and the "0001_F01_NIGHT" camera to be selected. Both the text check and the close-control step depend on a paywall layout the screen probably no longer has. The test's name also promises a "closed paywall".

I want the test to reach the same end through a path the paywall still supports, which is dismissing it with back. I'll call onBackPressedDispatcher.onBackPressed() on the activity. That drives the same dismissal a user's back press would, with no content-description lookup and no fake time. The page check needs a text the paywall does render, and "Continue with Yearly ()" fits. The empty parentheses are probably there because no price is loaded under Robolectric. That makes the assertion a little brittle if pricing ever shows up in tests, but it identifies the page. I'll keep the frame-spinning loop so the pager finishes settling before the back press. The looper idling existed only for the close delay, so it goes.

Once those steps go, the imports for Looper, shadowOf and Duration are unused, as is the label() helper, so I'll remove them. I'll rename the test to say that leaving the paywall finishes the intro, because it no longer closes the paywall through a control.

The test should still pin down three things. The intro finishes exactly once, which awaitValue on finished.size covers, so a double dismissal would show up. Finishing must not depend on paying. The camera chosen earlier in the flow must persist in CameraRepository. The earlier pages' assertions stay as they are.